The player screen misbehaves in several small ways. Rotating the device, or reconnecting to the audio service, can restart a track that was launched from an intent, and it can interrupt audio that is already playing. On mobile data, the cache refresh strips retention from tracks whose files are still on disk and resets downloaded tracks to not cached, as if they were gone. The blink indicator keeps running after the service connection is torn down. An asset track's metadata lookup can crash when no playlist is set. Each of these should be fixed.

Today the service-connected path is more eager than refreshPlaylistView. When it finds a pending autoplay, it calls playTrack with the requested track, or with track 0, whatever the service is doing. The comment there even says no check on the service's state is made, and that playTrack hands the service this playlist even if it held another. So if the user comes back while something is already playing, the connection callback can cut it off. refreshPlaylistView only autoplays when the service is stopped, or paused on a different playlist. Both paths clear the same flags, and whichever path sees both a playlist and a service first does the autoplay. I want them to agree, so the connection path should apply the same condition.

I compute currentPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()), and mayAutoPlay as stopped, or paused and not on the current playlist. Only the playTrack call depends on mayAutoPlay. The flags (autoPlayTrack back to -1, autoPlayPending to false) are still cleared in every case. That matters: if I left them set while the service was busy, a later refresh might fire the autoplay at an unexpected moment. The request is consumed once, whether or not it plays.

The second cause lies in onCreate. autoPlayPending already requires bundle == null. autoPlayTrack, though, is read from the intent on every creation, and a recreated activity keeps its original intent. After a rotation the extra is still there, so the explicit track would replay. Reading it only when bundle is null fixes this. Otherwise it is -1, which makes it consistent with plain autoplay. Clearing the extra on the intent would also work, but the bundle check matches the existing rule and is easier to follow. The comment that contrasts the two needs rewording.

The cache refresh in the playlist update task sets streaming from NetworkState.isWifi() and ANDs it into the file-existence checks. That runs in both the per-row loop and the second pass over URIs. Off WiFi the check always fails, so retained items lose retention and DOWNLOADED items drop to NONE even when their files exist. Whether a file is on disk has nothing to do with the network type. I drop the streaming variable and decide on cachedFileExists alone in both places. wifiAvailable comes from NetworkState.isConnected() and stays in use elsewhere in that method, so I leave it. The comments that mention the cache being "usable" need trimming to match.

There are two smaller fixes. The teardown path that cancels metadataTask and nulls audioService never stops blinkController, so the blinking can outlive the connection. I stop it there when it is non-null. The asset metadata task reads playlist.folder directly. If playlist is null by then, that throws. The existing comment already says a null folder means the uri is used as is, so falling back to a null folder keeps the lookup working instead of crashing.

For tests, I want to pin down the following. Launching with AutoPlayTrack plays that track once, and rotating afterwards does not replay it. Connecting while the service plays or is paused on the same playlist leaves it alone, and the flags are still cleared. Connecting while the service is stopped does autoplay. On a non-WiFi connection, a retained item whose file exists stays retained, and a DOWNLOADED item with its file present becomes retained rather than NONE. The teardown stops the blink controller. The asset metadata lookup with a null playlist does not throw.